The comments screen test claims that tapping one of my comments opens its video. Today it only calls performClick on the row's layout_view, straight on the listener. That passes even when the row is hidden, pushed below the window, or covered by another view that would take a real finger's tap. A user who taps the comment where it shows could get nothing, and the test would never notice. The test should tap the way a finger does, at the spot on screen where the comment's text appears. It should also fail if the comment is not actually visible to tap.

Right now the test finds the comment "我的评论一" with AppScreen.waitForText and takes its parent as the row. It waits for the video title "短视频：读懂年报" inside that row. Then it calls performClick on R.id.layout_view and waits for ImmersiveVideoActivity to be started. performClick skips hit-testing completely. It doesn't care whether the view is shown, whether it lies inside the window, or whether a sibling or overlay would catch the touch first. So the test proves the listener is wired up, not that the item answers a tap.

I'll keep the TextView for the comment and send a real tap through the decor view at the middle of that text. I'll get the position from getLocationInWindow, then dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart. After that I idle the main looper so the click posted on the up event actually runs. Before tapping, I assert that the view isShown and that its bottom edge (at[1] + height) stays within the root's height. That way a row scrolled off the window fails clearly instead of sending a touch into empty space. Whatever view is on top at that point gets the event. If layout_view is clickable and the TextView isn't, the tap should go up to the row. That is the behaviour I want to pin down.

I'll put the helper in as a private static method. The same tapWhereShown goes into ContentScreensTest, where the market-news like test will tap ifv_like instead of calling performClick on like_action. Sharing it through AppScreen would be neater, but two small copies keep each test readable on its own. The setActivityIndex call and the started-activity assertion stay the same. Only how the tap reaches the view changes.